In the user center screen, the code that builds the signed personal-center URL uses a local variable named `jumpUrl0`. That name sits right beside the `jumpUrl` field, and the two are easy to mix up when reading or editing the loading logic. The same naming habit shows up elsewhere in the SDK as numbered names like `account1` and `data1`. The local should get a name that says what it holds. Behavior must stay exactly the same: the same URL is loaded and stored in all three branches.

Each of the three branches that loads the personal center follows the same steps. It builds a `UserCenterRequestEntity`, calls `generateSign` with the app key, and shows the loading indicator. It then appends `account_id`, `appid`, `sign` and `ver` to a base URL and puts the result in a local `jumpUrl0`. The first branch uses `Const.BASE_PERSONAL_URL` as the base. The other two use the current `jumpUrl`. After that, each branch passes the local to `webView.loadUrl` and assigns it back to the `jumpUrl` field. The only problem is readability. `jumpUrl0` looks like a variant of the field, or a leftover index. It doesn't tell the reader that this is the URL with the signed query parameters appended.

I'm renaming the local to `signedUrl` in all three places and leaving everything else alone. The format string, the base URL choice, the load call and the write-back stay as they are. I also thought about pulling the repeated URL building into a helper. I'm not doing that here, because it would change the structure, and this pass should be a pure rename. Each declaration lives inside its own block, so reusing the same name in the three branches won't clash. Reading `jumpUrl` as the base before reassigning it also still works the same way.

For consistency I'm applying the same kind of rename in other files. In the Google sign-in flow, `account`/`account1` become `googleAccount`/`account`. In the email format callback, `data1` becomes `dataBean`. No test should be needed beyond checking that everything compiles and that the user center still loads the same signed URL.